The Kotlin join-lines handlers have no shared way to find a node's nearest real neighbour on the same line. That neighbour should skip whitespace and comments and stop at a line break. Without it, each handler repeats the sibling-walking logic or gets it wrong.

Today KotlinJoinParametersHandler walks the syntax tree around the break offsets itself, with no reusable way to ask a node for its previous or next non-whitespace sibling. A shared firstMaterialSibling(forward) is going into the base handler file next to AbstractKotlinJoinLinesHandler. It walks siblings excluding the node itself. It returns the first sibling whose type is not in KtTokens.WHITE_SPACE_OR_COMMENT_BIT_SET, and it returns null as soon as a whitespace or comment sibling's text contains '\n'.

Here I only want two thin, readable wrappers, previousNonWsSibling and nextNonWsSibling, marked internal, so call sites say their intent rather than passing a boolean. I'm not reimplementing the loop, because keeping a single walk avoids drift between directions. The edge cases are a line comment carrying its newline and a multi-line block comment, which both end the search. A test should pin down a same-line neighbour past a comment, null across a line break, and null at the edge of the list.